When the framework recreates EditItemCheckoutDialogFragment, for example after a configuration change or process death, the reference to its edit-item target fragment is lost. The OpenDishCard path then throws. The recreated dialog should keep working against its original target fragment instead of crashing.

Right now editItemTargetFragment is a lateinit that only setEditItemTargetFragment assigns, and show() is what calls that. When the framework restores the dialog from saved state, show() never runs, so the field stays uninitialized. The OpenDishCard branch reads it and throws. The KDoc on the field already admits this gap. The framework does persist its own target fragment, though, and that is probably what setEditItemTargetFragment wires up through setTargetFragment, which still needs a quick look. So in onCreate, when savedInstanceState is non-null, I can reassign the field from targetFragment.

I only restore on recreation so a fresh show() still controls the value. I use a null-safe let so that a missing target leaves the field unset, as it is today, rather than crashing earlier. A dialog built some other way still has no target, and the comment should say so. A test should recreate the dialog, for example with FragmentScenario recreate, then trigger OpenDishCard and check that it reaches the original target without a crash.